When a regular user's call connects, the call screen does not load the public-screen texts. These are the guide line and the user tip lines that the live chat area is meant to show, so that area stays empty. The screen is also wired to view-model state under names that no longer match what the chat message observer and the connect flow expect. What is wanted: once a regular user's call connects, the guide and tip texts for that user and the call partner are fetched and stored on the call view model, and the message list keeps updating the public chat panel.

Right now, once the call reaches the connected state, the activity sets callStatus to 1, sets connected to true, shows the menu and enables gifts outside the interview scene. For a regular user it then builds a request from CallApi, calls reportConnected with the user id and targetUid, and passes the result to onCallStartResult. Nothing on this path asks for the public-screen texts. As a result the view model's guide and tip lists are never filled, and the live chat panel has nothing to show. The activity also observes publicMessages and writes the incoming flag into isIncoming. Those names probably no longer line up with the view model that the chat pieces now read, so I need to check the view model before renaming anything.

An existing class, PublicScreenTextLambda, already handles a PublicScreenText payload. It logs both fields, puts guideText into noticeTexts and userText into tipTexts, and resets either list to empty when the payload or the list is null. So in the connected branch I will ask the chat service for the public-screen text with the same user id and targetUid, and subscribe with that lambda. I won't write an inline handler, because the lambda already covers the null cases. I will import the chat service under the CallApi alias so the ApiServiceFactory call site stays the same. The request stays limited to regular users and still runs in viewModelScope.

Several other places need to match. The message observer should follow messageList. The incoming flag goes to opponentOnline. The explicit connected.value = true can go, on the assumption that setCallConnected(true) already records that state; I should confirm it does. isAtBottom becomes non-private, probably because PublicMessagesObserver reads it to decide whether to auto-scroll, and that is worth verifying. I also need to check whether anything still depended on reportConnected or onCallStartResult running at connect time. If something did, dropping the call here would lose it.

A test should check four things. On connect, a regular user triggers exactly one public-screen-text request, carrying the current user id and targetUid. A payload with both lists fills noticeTexts from guideText and tipTexts from userText. A null payload, or a null list, leaves the matching field as an empty list. A user who is not a regular user makes no request. It should also confirm that updates to messageList reach the chat observer.